The My Agenda list treats the id it receives as an event id, but the landing and lobby open the agenda with the agenda component's id. Sessions are then fetched for the wrong id, so the list comes back empty or mixes in other components' sessions. My Agenda should show only the sessions of its own agenda component.

In MyAgendaListPresenterImpl, prepareSessionList passes its eventId parameter straight to sessionInteractor.fetchSessionsForEvent and wraps everything that comes back in an ArrayList before the rest of the pipeline runs. The screens that open the agenda hand over the agenda component's id under the name "eventId", while sessions are fetched and stored per event. The call therefore goes out with a component id. Even if it hit the right event, it would return sessions belonging to every agenda component of that event.

The shared agenda helpers resolve the owning event through ComponentHelper and fall back to the id itself when the component isn't stored. I'll call eventIdOfComponent for the fetch and keep only the sessions whose componentId matches the id I was given. Renaming the parameter would ripple through the base presenter, so I'll leave the misleading name alone.

A test should cover two things. With a stored component, the fetch should use the component's event id and drop sessions from sibling components. With an unknown id, the fetch should fall back to that same id.